Model classes walk their nested child models through the mutating visitor by calling visitModel. The visitor's child-visiting entry point is wanted as visit, so every model should call that instead. Unchanged subtrees must keep their identity and must not be copied.

Today the acceptChildren-style method in UserInfoModels$ParticipantInfoModel does the following. If getMessagingActor() is non-null, it passes the actor to graphQLModelMutatingVisitor.visitModel and casts the result. It then compares the result by reference and copies only when the visitor handed back a different instance. The title is a plain string and is not visited.

The same visitModel pattern appears across the model classes, for example MessagingActorInfoModel, MessagingActorIdModel, StructuredNameModel, BotMessagingActorInfoModel, and the ThreadQueries message models. This class has to move in step with them and call visit. I am keeping the rename mechanical. The null guard, the cast, the identity check and the copy logic all stay untouched, so returning this for an unchanged participant still holds.

It is probably worth checking that visit on the visitor returns the same instance for untouched models, the way visitModel does. A test should confirm that a no-op visitor leaves the participant identical, and that a visitor replacing the actor produces a copy carrying the new actor.